The camera control class that the options controller pushes updates through is named `o_2`, and the session-update resolver is `k_2`. Neither name says what the class is for. Both should get descriptive names so that the options controller, its task and this test are easy to read and maintain.

Today the test builds a `CameraOptionsController` from a bare `new o_2()` and a same-thread executor, then drives `CameraOptionsTask` through a future. The class is the camera's control: it holds `sessionUpdateId` and pushes the current options into the capture session. Its name tells a reader none of that, and it shows up in the controller's field and constructor, in the task's local variables, and in the resolver. I'm renaming it to `CameraControlImpl` rather than adding a wrapper or alias. A wrapper would leave the unclear name underneath and add a layer that does nothing. The same pass gives descriptive names to neighbouring classes, such as `SessionUpdateResolver` and `SyncStep`.

Since this is purely a rename, every reference has to move in lockstep: the import and the field initializer here, the controller's import, field and constructor, the resolver's field and constructor, and the `CameraOptionsTask` locals and resolver construction. The test's behaviour shouldn't change. It only needs to compile and keep checking the update futures exactly as before. Any other users of the old name probably still need a look.